When viewing the recording timeline for a past day, the stretch after the last recording up to midnight is not marked as an empty gap. Only the time up to the current wall-clock second is considered. Past days should show their trailing empty period through the end of the day.

The gap-building loop over recordedTimeList compares the last record's endTime against currentTimeInSecond. That value comes from DateUtils.getTimeInDayInSeconds(System.currentTimeMillis()) no matter which day selectDate points at. For today this is right. For an earlier day it is wrong: the tail gap is cut at today's time of day and is skipped entirely when the old recording happened to end later than that. I am choosing the cutoff by day: the current second when isToday holds, and 24 * 3600 otherwise. A flag named isToday is probably already computed in this method, but I still need to confirm it is in scope and derived from selectDate.

The 20-second lag rule stays as it is. For a past day it only means a recording ending within 20 seconds of midnight gets no tail gap, which is harmless. A test should pin down three cases. A past day whose last record ends well before midnight should get a gap up to 86400. A past day ending after today's current clock time should still get a gap. Today should keep the existing behaviour, where 3590 at second 3600 gives no gap and 3570 gives (3570,3600).